The chat model no longer matches what the server sends. Fields such as the device a post came from, its style, edit and delete times, a second person's name, likes, pin totals, item type and the ad-rolling chain item id are silently dropped. Points can exceed what the model holds. Screens for playlists, ads and transfers also need to read every "#key=value" setting of a chat at once, copy a chat without sharing state, and keep per-row selection and action state. The model should carry all of this so those screens can work from it.

Today Chat holds a fixed set of server fields and implements Serializable. Points is an Integer. ExtraInfo can only be read one key at a time, through the existing helper that reads a value from a "#key=value#..." string. The only display name is built from m_FirstName and m_LastName, using joinName, with the family name first when SpellUtil.hasChinese finds Chinese characters.

The server payload has grown. Gson ignores JSON keys that have no matching field, so DeviceFrom, Style, editTime, deleteTime, m_FirstName2, m_LastName2, m_Like, m_PinTotal, m_ItemType and EOS_ADROLLING_CHAIN_ITEM_ID are lost without any error. I will add them with the names the server uses, even where the casing is unusual, because Gson matches on those names. Points becomes a Long because the values probably no longer fit in an int. Every caller that reads Points into an int, or compares it as an Integer, needs a look.

The new screens also keep state on the chat objects themselves: a room id, an action tag, related item ids, nested chats, and selection and checked flags for list rows. I am marking the two lists and the two booleans transient, which keeps Gson from ever writing or reading them. t_RoomId and tag_Action stay non-transient because they are plain values and can go through JSON. The flags and tag_Action get getter and setter pairs. The odd spelling "chcked" is kept because callers will probably use those accessor names.

For copying, I clone by writing the chat to JSON with Gson and reading it back. The other route would be Java serialization, which would require every field type to be Serializable. With transient lists now on the class, a deep copy by that route has no clear benefit. A Gson round trip matches how the object arrives from the server anyway, and it naturally skips the transient client state. That is why I am dropping Serializable. Any place that puts a Chat into an Intent or Bundle as a Serializable must be found and switched to passing an id or JSON. The compiler will catch most of these, but not casts from getSerializableExtra.

parseExtraInfo follows the approach of Event.parseTransferInfo. It splits ExtraInfo on "#", cuts each term at the first "^", skips empty terms, and maps a key with no "=" to null. When a value itself contains "=", the pieces after the key are trimmed and joined without the "=". A null ExtraInfo yields an empty map. getAccountName2 applies the same ordering rule as the primary name to m_FirstName2 and m_LastName2.

Tests should cover the following:
- A JSON payload with all the new keys deserializes into the new fields.
- A Points value larger than the int range survives.
- getClone returns a distinct object with equal server fields and with null lists and false flags, even when the original had them set.
- t_RoomId and tag_Action are carried over by the clone.
- parseExtraInfo on null, on an empty string, on "#a=1#b", and on "#a=1^x#c=2" gives an empty map, an empty map, {a=1, b=null}, and {a=1, c=2}.
- getAccountName2 orders Chinese and Latin names correctly.